When a sewing pattern turns one container item into another, the old container's contents are copied across slot by slot through the item handlers. Any item the new container cannot hold is silently lost when the old container is consumed. That happens when the new container has fewer slots, or when one of its slots takes less than the old stack. This applies both to normal completion and to quick craft. Players should never lose their stored items this way. Whatever the new container refuses should be given back to the player, or dropped at their feet if their inventory is full.

Today `resolveOutput` loops only up to `Math.min(source.getSlots(), target.getSlots())`. It calls `target.insertItem(i, inSlot, false)` and throws away the returned remainder. So items go missing in two ways. Source slots beyond the target's slot count are never looked at. A slot that accepts only part of a stack, because of a lower slot limit or item restrictions, drops the rest. The source stack is pre-consumed, so nothing is left to hold those items. The other branches (the CONTAINER component copy and the transmute) are not affected. They move the contents as a whole.

The fix is to loop over every source slot. For slots the target has, I keep the remainder that `insertItem` returns. For slots it lacks, the whole copied stack counts as remainder. Each non-empty remainder goes to the player, through `getInventory().add` first and `drop(rest, false)` as the fallback. I don't try to put a remainder into some other free target slot. Moving items into different slots would change the layout the player expects. Handing it back is simple and loses nothing. For that, `resolveOutput` needs a `ServerPlayer` parameter, and both callers must pass the player: the completion handler here and `QuickCraftPacket`. Both already have one on hand. The Javadoc should say where refused items go. Empty source slots are still skipped.

A test should register item handler capabilities on a container item. The source holds a stack larger than the target slot's limit. After sewing completes, the test should check two things: the new bag holds exactly what its slot limit allows, and the player's inventory gained the difference. A case where the target has fewer slots than the source would also be worth pinning down, since whole stacks are handed back there.